The course resource tab picks which step's resources to show (before, during or after class) by reading a static index owned by a different screen, the current-activity screen. When the resources open from the course hub, that value can be stale or unrelated, so the wrong step's list appears. The tab should follow the step selected in the hub that hosts it.

Right now CourseResFrag splits the course steps into before, during and after lists. It then checks the static CourseCurActActivity.index. A value of 2, 3 or 4 chooses courseBefore, courseBeing or courseAfter, and anything else falls back to courseBeing. That static field belongs to a different activity. It keeps whatever that screen last wrote, or its default if the screen never opened. So the fragment's choice has nothing to do with the hub it actually sits in. The hub holds the selection the user just made, so I'll read it there: cast getOwnContext() to CourseActActivity and call getNowIndex(). The same 2/3/4 mapping and the courseBeing fallback stay as they are. This also drops the CourseCurActActivity import.

I considered having the hub set the static field before it shows this fragment. I decided against it because that keeps hidden global state that other screens can overwrite. The cast assumes the fragment is only ever hosted by CourseActActivity. I still need to check every place the fragment is opened, because another host would throw a ClassCastException. CourseActActivity probably needs getNowIndex() added or made public. A test should show that hub indexes 2, 3 and 4 pick before, during and after, and that any other value gives courseBeing.